Feedback entries and chat messages in the older screens come up without their author's name. Replying from those threads also fails to pick up the farmer's details. The farmer profile under users/<uid> is written at sign-up under different key names than the ones the User POJO reads, so the name, uid and phone are never filled in. Profiles should read back fully so posts carry their author and replies work.

User is a plain Firebase POJO with a no-arg constructor and getters and setters, filled by reflection from users/<uid>. Among its fields are username, uid and phone. The sign-up code in Models.v2.UserModel writes those same values under user_name, farmerID and mobile. When Firebase maps the snapshot onto User, those three keys don't match any field, so username, uid and phone come back null. That is probably why the feedback and chat rows show no author. The other fields (farm, county, email and so on) seem to match and are left as they are.

I'll rename the private fields to user_name, farmerID and mobile. The public getUsername/getUid/getPhone and their setters, plus the constructor's parameter names, stay as they are, so no caller has to change. One thing I still need to look at is whether Firebase's bean mapping takes property names from the getters rather than the fields. If it does, renaming the fields alone may not be enough, and I'll check how this class is actually read. I'll also update the class comment to record the key mapping. The tests should cover three things: posting feedback and a chat message, then seeing "Jane Wanjiku" as the author on each row, and opening a row to reach FeedbackReply and reply in that thread. FeedBackActivity also needs its "Feedback" list tab so the test can reach it.